In the chat model, local request variables are named `pRequest`. The codebase uses the `p` prefix for method parameters, so these locals look like parameters and mislead readers. Rename them to plain names, consistently across the model classes, with no behaviour change.

The chat-fetching method and the chat-posting method in ChatModel each build a GsonRequest (a ChatLogModel GET and a SuccessModel POST with a getParams override), store it in a local called `pRequest`, and hand it to `api.add`. The `p` prefix elsewhere marks parameters such as `pQueue`, `pResponse`, `pError` and `pId`. The locals carry it too, which blurs that convention: someone skimming `api.add(pRequest)` could assume the request was passed in by the caller. Renaming each local to `request` fixes that. Nothing else in these methods changes, not the URL formatting, the anonymous subclass, or the return value. The change is purely lexical.

I keep the scope to locals. Renaming the parameters too would be a wider convention change. AccountModel has the same `pRequest` pattern in its friend search, add, remove and get methods, so I rename those in the same pass to keep things consistent, and other model files are probably worth a check. No test is needed beyond the project still compiling and existing behaviour staying the same.